FilmLook's hashCode and toString depend on helpers from an internal Google ML Kit package whose meaning is unclear. Those helpers should not be needed for plain value methods. FilmLook should compute its hash and string itself, with the same results as now.

Today hashCode takes the halation hash times 31. It passes that through s_2.e with bloom and then again with grain, each time with 31, and adds the grainSize hash last. toString hands ", grain=", the grain value and ", grainSize=" to s_2.u. From the call shapes, e probably adds a double's hash to the running result and multiplies by 31, and u probably appends a label, a value and a second label. I'll write both out inline so the class stops importing s_2. Keeping the same fold order and the trailing multiply matters, because equal looks must still hash alike and values should stay as they are.

The same helpers are used in several sibling value classes, and they need the same rewrite so s_2 can go entirely. A test should check that equal FilmLook instances hash the same, that hashCode matches the folded formula, and that the toString text is exact.